The sign-in completion listener for the login screen is nearly impossible to read or maintain. It implements an interface with an unclear short name, calls task methods like u(), q() and p(), logs through an unclear n.a.a helper, and casts the user to Firebase's internal zzx class to read a field. The other login and account listeners are being moved to the public Google Play Services task API and Timber logging. This one should match them, keep its current behaviour, and stop relying on Firebase internals.

Right now the listener implements e.f.b.d.p.d_2, and its callback a takes an e.f.b.d.p.h_2. It first calls activity.showProgress(false). It then checks task.u(). On success it takes the AuthResult from task.q(), stores the user on activity.currentUser, logs two lines and calls fetchIdToken(false). On failure it logs task.p() and shows R.string.txt_invalid_code only when the exception is a FirebaseAuthInvalidCredentialsException. The names are unclear, but how they are used tells me what they mean: completion listener, success flag, result and exception. The one real hazard is the cast to zzx to read q.w, which depends on a private Firebase class.

I'll implement OnCompleteListener and override onComplete(Task). I'll use isSuccessful(), getResult() and getException(), and log with Timber.i and Timber.w. I'm reading c and d as info and warn, which is probably right. I'll keep the raw Task and the explicit AuthResult cast instead of parameterizing, so the shape stays close to what callers pass in today. CredentialSignInListener is generic, so it's worth checking that the call site compiles either way. For the two log lines I'll use the public user.getEmail() and isEmailVerified() and drop the internal cast. This is only diagnostic output, so I'm not claiming it prints exactly what the old field held. The activity method I call becomes setLoadingView(false), so LoginActivity needs a look to confirm that name exists there.

The ordering has to hold. The loading view is hidden before any branch runs. currentUser is assigned before fetchIdToken. A null user is only logged, and failures other than invalid credentials show nothing. Tests should mock a Task for each case: success with a user calls fetchIdToken(false), success with a null user skips it, and on failure showError fires only for the invalid-credentials exception.